Several properties carry a JvmName getter annotation on the same line as the declaration, which makes them hard to read and inconsistent with the surrounding style. The annotations should sit on their own line, with no change in behavior or in the JVM names the getters expose.

In this manager's companion-level state, `resultCallback` and `fileName` each carry a `@get:JvmName(...)` annotation crammed onto the same line as the `internal var` declaration. Their neighbours like `source` and `imeiInternal` are plain one-liners. The annotated ones run long and are awkward to scan. I want the annotation on its own line directly above the declaration. This is purely about layout. The JvmName strings, the visibility, the types and the default values stay exactly as they are, so Java callers that rely on `getResultCallback$diagno_release` and `getFileName$diagno_release` keep linking.

The same tidy-up applies to `diagnoViewModel` in `DiagnoFragment`. Alongside it, the speaker completion and speech progress listeners read `speakerTest.callback` directly instead of calling `getCallback()`. How that field is declared on the speaker test still needs a look so both listeners compile. There is no logic to test here. The check that matters is that the build succeeds and that the generated getter names are unchanged.